The click dispatcher has drifted out of step with the classes it forwards to, and probably no longer builds against them. The article and content report callbacks now expect the row holder instead of the "more" icon. The futures unit settings dialog now takes the chosen item when it closes, not its flag. The spot earn product list items use new field names. Opening links goes through a different helper form. Bring the dispatcher in line with all of these so report menus, links, the earn list's collapsible groups and the unit picker keep working exactly as they do today.

The dispatcher is one large `when` on `opcode`. Each branch casts `target` and `argument` to the expected types and forwards the call. Several branches still use an older shape of those types. The article and content report branches pass `a.binding.ivMore`, which is a view. The two link branches call a free `openUri(uri, navigationManager)`. The spot earn group toggle reads `key`, `type`, `groupKey` and `visible` on `SpotEarnProductAdapter.AdapterItem`. The futures unit branch hands `a.flag` to `onDismiss`. No other file is being touched. So the adapters, the dialog and the link helper probably already expose the newer signatures, and this file is the one out of date.

The fix is to adapt each call site to what its receiver now expects. `onReportClicked` on `ArticleAdapter` and `ContentAdapter` gets the `Holder` itself. The callback can then reach the anchor view and the bound position on its own, so I should not try to keep passing the view. For links, `openUri` is now an extension on `String`, so the call becomes `a.openUri(t.navigationManager)`. In the 0x000d branch it becomes `t.openUri(a.navigationManager)`. `FuturesUnitSettingsDialog.onDismiss` receives the whole `Item`. I keep the order: report first, then `bottomSheet.dismiss()`. I also update the comment that says the flag is reported.

The earn list branch is the one where a careless rename could break the animation. The mapping is `key` → `name` for the header's own key, `type` → `itemType`, `groupKey` → `currencyName` and `visible` → `show`. `rawKey` is read from the header's `name` and compared against each item's `currencyName`. I should check on the item class that these really mean the same thing as before, that is, that a header's `name` equals the `currencyName` of its children. If it doesn't, collapse would match nothing. The comment about hiding every matching item, not only ITEM rows, needs its wording updated to match.

The ordering of the group logic has to stay as it is. On collapse, the first and last visible ITEM positions are found while the children are still shown, and only then is `show` set to false. On expand, `expanded` is set and the children are shown first, and the positions are then computed on the newly visible list. Swapping either order would give `notifyItem*` calls the wrong range. `indexOfFirst` can return -1 if a group has no ITEM children, and renaming fields doesn't change that. I leave the behaviour for that case untouched and don't try to patch it here.

The other branches keep their current behaviour. 0x000c still casts `argument` to a non-null `String`, so a null throws there, as its comment says. 0x000d still does nothing when the link is null or empty. Only the call form changes in both. I should grep the rest of the file for any other use of the old field names or of the old `openUri` form, so nothing stale remains after this.

A test should pin down the following. Tapping report on an article or content row delivers that row's holder to `onReportClicked`. Choosing a unit delivers the selected `Item` to `onDismiss` before the sheet is dismissed. A non-empty link opens through the navigation manager, and an empty one does nothing. For the earn list, take a list with two groups where the first group has two children. Collapsing that group should flip the children's `show` to false, refresh the header and report a removal over the two child positions. Expanding it again should restore `show` and report an insertion over the same range.